When the system destroys and re-creates a MessageDialog, for example on rotation or when the process is restored, the dialog comes back without its prompt, message and button texts. Buttons that were shown also disappear, because their visibility only follows the text setters, and those setters are not called again on re-creation. The user then sees an empty dialog with no way to answer it. The dialog should come back looking exactly as it did before: same prompt, same message, same buttons with the same labels.

Right now MessageDialog keeps its content only in fields: mPrompt, mMessage, the three button texts, and the mShowPositiveButton, mShowNeutralButton and mShowNegativeButton flags. The flags default to false and only the text setters set them. When the system re-creates the fragment it calls the no-arg constructor and then onCreateDialog, and nothing calls the setters again. Every field is null or false at that point, so the rebuilt dialog has no text and its buttons stay hidden. There is also a path in the class that resolves text from resource ids such as mPositiveTextResId into mPositiveText. I probably still need to check whether those ids survive re-creation. Saving the resolved CharSequence sidesteps that question either way.

The fix is to write these fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before the views are built from the fields. I could instead pass the values through setArguments, but the setters can run after the dialog is shown and update the cached views then. Arguments would go stale in that case, while saved state records whatever is current. Using getCharSequence keeps styled text intact. The fields hold CharSequence, so saving them as plain strings would lose any spans.

I need to restore all three booleans, not only the texts. A button that never got text has to stay hidden after re-creation, and getBoolean defaulting to false keeps that true. Null texts round-trip as null. I'll update the field comment so it says the flags also survive re-creation. A test should set the texts and only some of the buttons, re-create the dialog, and check that the same text appears, the same buttons show, and the unused button is still hidden.